After the search screen is recreated (for example on rotation or process restore), the clinic and doctor tabs no longer react to searches: results go to fragment instances that are not on screen. Searching should keep updating the visible tab lists after recreation.

Today initTab always builds a fresh ClinicListFragment and DoctorListFragment and takes clinicSearchListener and doctorSearchListener from them. On a recreation, though, the fragment manager restores the old pages. The FragmentPagerAdapter finds those restored fragments by their "android:switcher:<pager id>:<position>" tag and shows them instead of asking for new ones. So the listeners point at detached fragments that never attach, and searches update nothing visible. I look up the restored fragment at position 0 and at position 1 by that tag first, cast it, and only create a new instance when none is found. The same fix is needed wherever an activity captures callbacks from pager fragments, such as the clinic details and main screens.

I could instead re-wire the listeners in the adapter's getItem or instantiateItem. That would split the setup across two places, though, and the tag lookup keeps the existing structure. The tag format is internal to FragmentPagerAdapter, so it must stay in sync with the pager id and page order. A test should recreate the activity, then search, and check that the visible lists update.